The visit map presenter, which drives visit map, member distribution, track and track playback, borrows the visit-record page URL from the call-page presenter in another package. This cross-package dependency ties the map module to the call-page module even though it only needs an endpoint address. The map code should stand on its own and keep calling the same queryCallPage endpoint.

Right now PVisitMap imports PCallPage only to read its static queryCallPage field, which is built from Constans.ROOTHOST plus "queryCallPage". That is the only thing the map presenter takes from the call package. I want the dependency to point the other way. PVisitMap gets its own public static queryCallPage, built from Constans.ROOTHOST with the same path, and its request uses that. PCallPage drops its copy and references PVisitMap.queryCallPage instead. I'm not duplicating the string in both classes so the endpoint stays defined once. I'm also not moving it into Constans, because other presenters such as PPlan are now inlining ROOTHOST plus the path rather than adding named fields there. PCallPage no longer needs its Constans import once the field moves.

The URL has to come out byte-identical, ROOTHOST followed by "queryCallPage". The existing mid parameter handling in PVisitMap doesn't change. A quick check should confirm that both the call-page list and the visit map still post to the same resolved address. It should also confirm the map package compiles without any reference to the call package. I should probably grep for other users of PCallPage.queryCallPage before removing the field.